Several byte-array locals in SM2Signer's encryptReDer, encrypt and key-derivation code, and in CNEnvelopedData, are set to null through a redundant (byte[]) cast. The cast does nothing but clutters the code and draws IDE and static-analysis warnings. Clean these declarations up so they read naturally, without changing any behaviour.

In SM2Signer, encrypt and encryptReDer start t, x2 and y2 as (byte[]) null before their do loops. The block that derives keys with SM3Digest and a counter does the same for hash and buf. Casting a null literal to the type it is already being assigned to does nothing. The compiler drops it, so removing it cannot change bytecode semantics or what the SM2 encryption produces. The only reason to do this is readability and quieter warnings. I could also have merged the declarations with their first assignments inside the loops, but that would touch control flow and variable scope. Plain cast removal keeps the change trivially reviewable.

The same pattern shows up in CNEnvelopedData for key, out, encKey, encdata and env, so I clean it up there in the same pass to stay consistent. Other files may still use the idiom; a grep for "(byte[])null" and "(byte[]) null" across the project would find them. No new test is needed. The existing encrypt and decrypt round-trip tests should keep passing, and the project should still compile cleanly.